Receipt items expose two overlapping sets of accessors for the same data. The line's net and gross totals can be read under legacy names and also through getNetValue and getGrossValue, which only forward to the legacy ones. The cancelled-line flag also has a name unclear to non-Polish readers. Having two names for one value makes callers inconsistent and easy to get wrong. I want one English-named accessor per concept across receipt items and all their callers. The non-fiscal printout mapping must produce exactly the same lines as it does today.

ReceiptItemMapper walks the receipt items and sorts them into lists. Cancelled lines, flagged by isStorno, fall into an empty branch and are skipped. A GASTROSET line becomes a NonFiscalSaleLine only when its gastro flags are non-null and isFirstFlag is set. A service becomes a NumericParameter, which goes to baseNetPrice when its net total is negative and to payload otherwise. Any other line that is not weighed becomes a NonFiscalSaleLine. Weighed products produce nothing. Every branch that emits a line reads getTotalNetto and getTotalBrutto.

In the item class, getGrossValue and getNetValue are thin wrappers over getTotalBrutto and getTotalNetto. That is the duplication I am removing. The old totals accessors go away, and the English ones return the stored totals directly. I considered keeping the old names as deprecated forwarders, but that keeps both vocabularies alive, which is the problem I am fixing. Every caller, this mapper included, has to move over.

Here the edit is mechanical. isStorno becomes isDeleted, getTotalNetto becomes getNetValue, and getTotalBrutto becomes getGrossValue. The values are the same stored totals, so behaviour should not change. That includes the sign test on the service branch: a zero net total still lands in payload, because only a negative value goes to baseNetPrice. I leave the branch order and the Polish inline comments alone. The same rename runs through Receipt7, where line merging, last-item info and gastro set totals read the gross value, and through ReceiptRefund. I still need to search the rest of the project for any remaining callers of the old names.

A test should feed the mapper one item of each kind and check where each ends up. A deleted item should be absent. A gastro set with the first flag set should appear, and one without it, or with null flags, should not. A negative-net service should go to baseNetPrice. A zero-net or positive service should go to payload. A plain item should appear, and a weighed item should not. The net and gross amounts on each emitted line should equal the item's stored totals.